On the record home screen, the analytics calls for the local-video entry and the add-music entry still use the old RecordStatistics reporting methods. They need to move to the current, renamed reporting API so these clicks are reported under the right events and stay consistent with the rest of the recording UI.

In RecordHomeFragment, the video entry handler debounces on lastShootClickTime. When the click goes through, it opens the local video activity and calls reportShootVideoClick, then reportLocalVideoClick. The music entry checks that the permissionChecker is started and ready, opens the music store with "music_from_main", and calls reportMusicStoreClick. RecordStatistics is being reworked in the same pass: TopBarComponent is moving to reportFlashBtnExpose and reportFlashBtnClick, and RecordProcessComponent to resetWellatoInfo. So this fragment must use the matching new names, reportLocalVideoEntryClick and reportAddMusicClick. Otherwise it probably stops compiling, or keeps reporting under stale event keys.

I only swap the method names. reportShootVideoClick, the debounce, the permission gate and the navigation arguments stay as they are. That way each click still fires exactly once, on the same conditions as now. Other callers of the old names still need a search. A test should check that one tap on each entry sends its renamed event once, and that a debounced tap on the video entry sends nothing.